The tip history screen for a single user still depends on an older tips adapter, a bare pair of tip list and paging metadata, and lifecycle and helper calls that the activity base class and shared utilities no longer provide in that form. It no longer fits the rest of the tips code. The screen should run on the shared tip history list and the current tips result type. When the list or its paging metadata is absent, it should still show the empty state correctly. Its refresh, paging, result toast and view logging should keep working as they do today.

Today `TipUserHistoryActivity` sets up its content in `onCreateContent` and applies insets through `insetsHelper()`. It builds the divider drawable through a call with the unclear name `i.a_2.b`, and it attaches the endless scroll listener through an equally unclear `n`. The list uses `TipUserHistoryAdapter`. `renderTips` takes a `Pair<List<TipFeedItem>, Meta>`, shows the empty text when `meta.currentPage.isNullOrSingle` and the list is empty, and feeds the adapter through `updateChannels`. `showResult` passes a callback to `message.showToast` and finishes inside it on success. Analytics logs from `onVisibilityChanged`. These are the points where the activity no longer lines up with its base class, the shared adapter and the view model.

The data side is moving to a `Tips` result. I destructure it the same way as the pair, so it probably exposes two components. The meta can now be null, and the list probably can too. So the empty-state check becomes `meta?.currentPage.isNullOrSingle && tips.isNullOrEmpty()`. Going by the existing comment, `isNullOrSingle` treats a missing page number like the first page. That means a null meta with no tips still shows the empty text, and an empty later page still keeps the existing list visible. `listLayout` stays the inverse of `noDataText`, as it is now.

For the list I switch to `TipHistoryAdapter2`, which is now a `BaseListAdapter<TipHistory>` that renders the label from `item.user.getDisplayName(context)`. The activity keeps an anonymous subclass because the adapter is abstract. It calls `updateItems(tips, meta)` instead of `updateChannels`, and the `tipAdapter` cast has to name the new type. The adapter still has to be assigned before any observer is registered, because `renderTips` reads it through that cast. I also need to check that `updateItems` accepts a nullable list and meta. I replace the unclear calls with `ContextCompat.getDrawable` and `addOnScrollListener`. Those are the plain platform equivalents, and adding compat helpers of my own would be pointless.

On the lifecycle side, the base class now gives me `onCreated` and `onFirstResumed`. `onCreated` does not seem to set the content view for me, so I call `setContentView(binding.root)` before `edgeToEdgeViewApplier.applyDefaultInset`. Moving logging to `onFirstResumed` probably means the view event fires only on the first resume, not on every visibility change. That is worth confirming against the base class, since analytics counts may shift. The view model's parameter is now `refresh`, so the initial load passes `true` and pull-to-refresh passes `false`. The feed owner is still set first, so no request runs without an owner and user.

`showResult` changes shape because the new `showToast(message)` takes no completion callback. I show the toast and then call `finish()` directly on success. The toast should outlive the finishing activity since it is posted through the app context, but the screen now closes at once rather than after the toast. On failure the screen stays open, as before. Marking the class `internal` is fine as long as nothing outside the module refers to it. The intent extras import moves to `app.common.extras`, and the extra key names must still match the delegated properties.

A test should cover `renderTips` in four cases. A null meta with null tips should show the empty text. A first page with no tips should show the empty text. A second page with no tips should keep the list visible. A page with tips should call `updateItems`. It should also check that a successful result finishes the activity and a failed one does not. Finally, it should check that the first load requests `refresh = true` while a swipe requests `refresh = false` and clears the spinner.